In the verify/rename screen, pressing Tab is meant to move focus between the tag field and the name field. If a mouse click leaves both fields focused or neither focused, Tab just flips both and the mismatch stays. Tab should always leave exactly one field focused.

Right now the Tab handler in func_73869_a (key code 15) toggles each field on its own: tagField gets the inverse of its own focus, and nameField gets the inverse of its own focus. That only swaps focus when the two fields start out opposite, which the existing comment admits. After a click that focuses both fields, Tab unfocuses both, and the next Tab refocuses both, so the pair never recovers. The fix is to flip tagField, then set nameField to the opposite of tagField's new state. From then on, one field is always focused, whatever the starting state.

I considered clearing both fields and then focusing one in a fixed order, but deriving nameField from tagField keeps the handler to two calls and keeps the toggle feel. It does mean a both-unfocused start puts focus on tagField. The comment needs updating to match. A test should cover all four starting combinations and check that exactly one field is focused after Tab, and that a second Tab moves focus to the other field.